The favorites rows in the time zone list compute their identity separately from the list's own two-argument key callback. That callback still expects platform data rather than a favorite zone item, so it would fail if used. Rows should get their identity from that one key, so row state stays with the right zone when favorites change.

Right now each favorite row opens its replace group with `PlatformUtils.getFavoriteZoneId(zone).hashCode()`, computed inline. Kind 0 of `Function2Dispatch`, which is the list's key callback, casts its second argument to `PlatformData` and calls `getZoneIdFromPd`. Favorites are `FavoriteZoneItem`s, so calling that key on them would throw a cast error. I fix kind 0 so it takes a `FavoriteZoneItem` and returns `getFavoriteZoneId`. Then I build the dispatcher once, before the loop, and key each row with `key.invoke(index, zone).hashCode()`. That is better than keeping the inline call, because the list key and the group key can no longer drift apart.

The index is passed but ignored, so identity still follows the zone and not its position. Two favorites with the same zone id would collide, and hash collisions could too; I leave that as it is. In the dispatcher I also comment out the unbuilt kinds and the calculator widget import so the class compiles, and the default branch stays. A test should check that the row keys equal the hash of `getFavoriteZoneId` for each favorite, that kind 0 accepts a `FavoriteZoneItem`, and that reordering favorites keeps each row's state with its zone.